The delete-issue button in the damages feature renders with an empty content slot, so users see a padded button with no icon or label and cannot tell what it does. It should show the same delete content used by the damage issue card.

Right now `DeleteIssueButton(closeButtonClicked)` builds a button whose padding comes from `R.dimen.size_4` horizontally and `R.dimen.size_2` vertically. Its trailing content lambda is empty, so nothing is drawn inside it. The click handler and styling may work, but the visible element is an empty shape. The missing piece is the content itself.

The damage issue card already has a composable content lambda for this, exposed as `lambda1` on `ComposableSingletonsDamageIssueCardKt`. Its name is unclear, but reusing it keeps the card and this button visually identical without a second copy that could drift. So I replace the trailing lambda with the named `content` argument pointing at it, and import that class from the damagelist composable package. The padding setup stays as it is. Other related files may need matching updates, which I still need to check. A UI or screenshot test should confirm that the button now renders non-empty content matching the card's delete content, and that tapping it still calls `closeButtonClicked`.